The deposit refund screen adds the frozen balance and the deposit as plain floats. The refundable total it shows and submits can therefore carry float noise: 12.34 plus 56.78 should read 69.12. The refund request also fails after the access token has been renewed while the screen is open, because it still sends the old token. Both the shown total and the submitted amount should be exact to the cent, and the request should use the current token.

Right now `count` is computed as `freezeFloat + depositFloat`. Adding two floats that have no exact binary form can produce a value like 69.119995. `String.valueOf(count)` then shows that value in `canReFoundMoney` and sends it as the "amount" parameter. I could round after the float addition, but the noise arises in the sum itself. A cleaner fix is to add the two parsed values as `BigDecimal` built from `String.valueOf` of each float and only convert back with `floatValue()` at the end. String construction keeps the short decimal form that each float prints as. The displayed and submitted value is still `String.valueOf(count)`, so a test should check "69.12" on screen, in the extra passed to the progress screen, and in the stored trade amount.

The second problem is that the submit path puts the `access_token` field into the request. That field holds whatever was read earlier, probably when the screen opened. If the token refresh has since written a new token to SPUtils, the field is stale. I'll read `SPUtils.get(this, "access_token", "")` at the moment I build `returnParam`. A test should plant an expired token with an old timestamp, open the screen, let the renewal run, and check that the refund still goes through.